The ad metadata listener stub (AdMetadataListenerStub2) does nothing when the ads SDK calls it across the binder. It has no interface descriptor and never dispatches incoming transactions, so onAdMetadataChanged is never invoked. Incoming metadata-changed calls should reach the listener.

Today AdMetadataListenerStub2 passes null to the ns superclass constructor and does not override F5. The binder base therefore has no descriptor to register under and nothing that turns an incoming transaction into a call on the listener. A remote caller probably can't match the interface, and even if it could, its call would not reach onAdMetadataChanged. I'll give the constructor the descriptor string "com.google.android.gms.ads.internal.client.IAdMetadataListener". I'll override F5 so that transaction code 1 calls onAdMetadataChanged, writes no-exception to the reply parcel and returns true. Any other code returns false so the base handling takes over.

The sibling stubs need the same treatment, each with its own descriptor and callback. AdMetadataListenerStub uses IOnAdMetadataChangedListener, and MuteThisAdListenerStub routes to onAdMuted. A test should check that code 1 invokes the callback exactly once and leaves a clean reply, and that other codes return false without calling it.